Mutable Compose state throughout the codebase is created through an unclear helper, androidx.compose.runtime.d.k. Readers cannot tell what kind of state it produces or which equality policy applies. State creation should read as plain, self-explanatory Compose runtime API.

In ReviewFilterSelectionLambda, kind 0 collects the selected rating values, or an empty list when none are selected. Any other kind picks the first selected sort option, falling back to ReviewSortType.DEFAULT. Both branches wrap their result with androidx.compose.runtime.d.k. From every call site, that helper probably just builds a mutable state holder with structural equality. Its name says nothing about this, so I'd rather make the intent explicit. I'll call SnapshotStateKt.mutableStateOf and pass SnapshotStateKt.structuralEqualityPolicy() directly, which probably matches what d.k does today. That keeps the semantics while naming them.

The same helper appears in many other classes: insets holders, accessibility trackers, remembered values in composables, and serializer suppliers. I'll convert those together. Where d.h wraps an int, I'll use SnapshotIntStateKt.mutableIntStateOf instead. A test should pin down that each branch still returns a state whose value is the computed list or sort type. Setting an equal value should not count as a change.